The entitlement calls (authorize, the auth-level request and the play-manifest request) return values typed with an unclear class, `u_2` from a package `g4`, and transform results through an unclear method `B`. The same names appear across the SDK. Callers can't tell what they are getting or use familiar operators. Every public entitlement method should return a standard RxJava `io.reactivex.Single`, matching the rest of the SDK, with no change in behaviour.

Right now `Entitlement` imports `g4.u_2` and declares it as the return type of `authorize`, the method taking `EntitlementAuthParams` that yields an `EntitlementAuthLevel`, and the one yielding a `PlayManifest`. Inside `authorize` the request chain runs `retryUponRequestFailure`, `track` and `json`, then calls `.B { json -> ... }` to pull out `KEY_ENTITLEMENT`. From how it is used, `B` is probably a mapping step, but the name doesn't say so. I want the signatures to say `Single<...>` and that step to be `map`. That puts the public API in RxJava's own vocabulary and matches the other modules I'm converting the same way, such as Guardians, Messages, Profile and Pluto. A typealias over `u_2` would be smaller, but Java callers would still see the unclear type through `@JvmOverloads`, so I'm swapping the real type instead.

`map` keeps the current error path. When `getJSONObject` throws because the entitlement object is missing, the exception still becomes an error signal on the Single. The Rocket helpers (`json`, `model`, `track`, `retryUponRequestFailure`) and `configurationGuard` all have to produce and accept `Single` too. I still need to check their declarations so the chain type-checks. A test should confirm that `authorize` emits the expected string for a valid response. It should also confirm that the call fails rather than crashing when the entitlement key is absent, and that Java callers see `Single` on each overload.